The item view bindings look up their child views through R.ViewIds, which is not where the project's view identifiers live. Because of that, the bindings do not resolve against the resource class the rest of the app uses. They should use the normal per-view ids so the bindings compile and find their views.

In ItemDeviceDevicesBinding, bind() looks up five children in order: bottomSpace, imgItem, topSpace, tvItem and ycvItem. Each one sits in the labeled block missingId, where it sets id and then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out of missingId so the error can name that view. Every id is read from R.ViewIds. The ids themselves are standard view ids, so they probably belong on R.id, the nested class that Android generates for android:id entries. It is unclear where ViewIds comes from, and I don't want to rely on it or add an alias for it.

The fix is to point each lookup at R.id and keep everything else as it is. That covers the lookup order, the break behaviour and the CustomCardView type of ycvItem. The other item bindings have the same problem, including ItemA4GuideDevicesBinding, ItemTattooTempBinding and ItemLabelTempRightBinding, so they need the same treatment. I still need to search the remaining bindings for R.ViewIds. For tests, I'd want a build that compiles, then inflate each layout and check that bind() succeeds. I'd also remove one child view and check that the thrown message names the first missing id.